The ad click handling in DisplayAd is hard to follow. Its local names say nothing about what they hold. `_tempIndex` is really the ad's list index, `havePosition` is where "http" occurs in the click URL, and `sParam` holds a Play Store package name. Its debug logs carry stale line numbers such as "243 DisplayAd" instead of saying what happened. I want these names and log messages to describe their purpose, and click behaviour must not change. This matters because the same naming confusion runs through the companion ad classes, and anyone debugging clicks from logcat is misled by meaningless tags.

Inside checkImageResponse, DisplayAd turns adIndex into a string held in `_tempIndex`. The click listener builds a UserInfoData record and passes that string to ActionManager.actionASync. It then looks for "http" in the click URL. If the search finds it, the URL goes to WebViewActivity as the "url" extra. If not, the click URL is treated as a package name, stored in `sParam`, and opened with a market:// intent. When an ActivityNotFoundException is thrown, the code falls back to the Play Store web page. Three log lines embed numbers like "243", "272" and "283". These look like source line numbers, and they no longer match anything useful.

The fix is purely naming. `_tempIndex` becomes `listIndex`. That name matches the parameter and field I'm giving the same value in AdWebView, whose setAdData takes the index and stores it in that field, and the click listener later passes it to actionASync. `havePosition` becomes `httpPosition`, and `sParam` becomes `packageName`, which is exactly what the else-branch comment says it is. For the logs I drop the numeric prefixes and keep the descriptive text, and the first one becomes "onClick". I also considered pulling the Play Store launch into a helper, but that would change structure in a file where I only want to clarify. So I stay with renames. The same pass covers other classes too: AppAdView's layout fields and thread class, WebViewActivity's close button and log tag, and AdWebView's `_tmpUserData`.

Edge cases are just the existing ones, and I must keep them intact. A null click URL skips the whole branch. An index of -1 means there is no "http" in the URL. The early return after a successful market launch stays, and so does the fallback web intent. Nothing is tested here. A manual click check should confirm that http URLs still open WebViewActivity, that package names still reach the Play Store, and that actionASync still receives the index.